The beta program dialog code names the same button and link options differently in different places, such as the dismiss flag and the button id. Callers cannot move between these APIs without checking each signature. Use one consistent set of parameter names, with no change in behaviour.

In the dialog builder, the positive, negative and neutral button helpers build `TypedDialogButton` with the named arguments `actionToDismissDialog` and, for the neutral button, `buttonId`. The helpers themselves already take `title` and `clickAction`. The button class's parameters are being renamed to `autoDismissDialog` and `id`, so these named call sites have to follow or they stop compiling. I could switch to positional arguments, but the constructor has several parameters, and named ones keep the boolean flag and the id readable. I keep the names.

The values do not change. Positive and negative buttons still pass true. The neutral button still forwards its `dismissOnClick` and `id` unchanged. Other callers need matching updates. The popup handler calls `withPositiveButton` with `text`/`onClick`, which become `title`/`clickAction`. Its `linkifySingleLinkInText` call moves to `linkText`, `linkUnderline` and `linkAction`. Any remaining users of the old names across the project still need a search. A test should check that positive and negative buttons still dismiss the dialog, and that a neutral button keeps its id and respects `dismissOnClick`.